On the liveness check, the detector hands over the face frames it took and the screen uploads them, but after the uploads nothing happens. Training never starts, no result is shown, and a failed check never reaches the fail screen. The screen should carry on from the uploads to training, play the loading animation, then the failure animation, then open the fail screen when the server says "not passed." The test for this should follow the same path a user does, starting from the detector's frames. Today it skips the upload step, which is why the gap went unnoticed.

Today the liveness test never uses the screen's own upload path. It builds a blank PNG in memory and posts it to the file server's upload endpoint through `SignIn.HTTP`. It reads the returned path out of the JSON, then calls `AuthenticationPresenter.uploadImageUrl` directly. The comment says this is "as onUploadModelSuccess does once every frame is uploaded." So the test starts at training. Whatever the screen does between getting the frames and training is untested.

That gap is where the bug is. In `AuthenticationView`, `onImageUploaded(String imageUrl)` is an empty default method. The liveness screen's path probably goes through the shared photo-upload call, which reports back via `onImageUploaded`. But `onUploadModelSuccess` is what moves toward training. Nothing links the two, so each frame's address is dropped and training is never asked for.

I could override `onImageUploaded` in `JWAuthenticationActivity` to call `onUploadModelSuccess`. Instead I'll make the default in `AuthenticationView` forward to it, and note that the liveness screen treats each uploaded photo's address as an uploaded model. That puts the link where both callbacks are declared. I still need to check which other implementers use the default `onImageUploaded`. If any of them override `onUploadModelSuccess`, they would now get photo uploads they didn't get before. I'll also confirm that `onUploadModelSuccess` on the liveness screen counts uploads and only trains once every frame is in. The old test comment suggests it does, but that should be checked in the activity.

The test then goes through the real entry point, `screen.featured` with an array of local file paths, which is what the detector hands over. The frame becomes a 48×48 PNG written to the context's cache directory, and its absolute path is passed in. The HTTP, multipart, `JsonParser` and `SignIn` imports all go. One catch is that the upload needs the file server's address, and the splash screen loads that from the server settings. So before opening the authentication screen, the test builds `JWSplashActivity` and waits for `JWHomeActivity` to start, allowing 15000 ms. Otherwise the upload would probably hit an unset host and fail in a way that looks like the original hang. A single frame also tests the "all uploaded" edge, where the first upload is also the last.

The test should pin down the full chain. The detector's frames go in, each is uploaded, training is requested and the server answers not passed. Then the loading `GiftView` has a composition, the result animation plays to the end within 15000 ms, and `JWAuthenticationFailActivity` starts within 5000 ms. If the forwarding is missing, training never runs, the result animation never plays, and the test fails on that wait.